After an update that changes a key column of a session URL preference row, a second update or a delete on the same object no longer finds the row, because the filter still matches the old key values. Repeated saves and deletes after a key change should keep working on that row.

Right now the class keeps a key snapshot in strKeyRestrictedURL, nKeySessionID, strKeySysSignature and strKeyVarName, taken when a row is read or inserted. getWhereFilter matches on that snapshot so an update still finds the stored row after a setter changes a key column. The update path never refreshes the snapshot, though. Once the row is written with new key values, the snapshot still holds the old ones, so the next update or delete filters on keys that no longer exist in the table and matches nothing.

The fix is to copy the current key fields into the snapshot right after stmt.execute() returns, next to where bDirty is cleared. If execute throws, the stored row is unchanged, so the snapshot should stay as it is. Refreshing the snapshot inside the setters is not an option, because that would break the first update. The comment on the snapshot also needs to mention updates. A test should change a key column, update, then update or delete again and check that the row is affected.